The quick print controls should offer the files worth printing again: the printer's recent prints, newest first with one entry per file, plus the file of the current job, which is marked as selected. Each file is shown with its loaded details, and history files that no longer load (deleted) are left out. Today, combining the per-file loads into the screen state is untyped and fragile, so this list cannot be built reliably.

Right now `CombineFlow` takes an `Array<Flow<*>>`, a `FlowState<*>` and a `List<*>`. It hands them to the generic `CombineFlowArrayFactory` and to `CombineFlowTransform`, which also gets a leading `null`. None of these carry the real types, so the step that builds `QuickPrintControlsViewModelCore.State` can only work through casts. A mismatch between the candidate list and the per-file results would only show up at runtime. I want the signature to state what flows through it: per-file flows of `FlowState<FileObject?>`, the last prints as `FlowState<List<CandidateFile>>`, and the selected file as `List<CandidateFile>`. I also want a combiner and array factory dedicated to quick print, instead of the shared untyped ones.

Kotlin arrays are invariant, so the typed array cannot be passed where an `Array<Flow<*>>` is expected. I copy it into one with `arrayOf<Flow<*>>(*flows)` for the factory and keep the typed array for `combineInternal`. The combiner has to match each result to its `CandidateFile` by position. It should drop files that came back null and keep the order and the selected flag. An empty `flows` array still needs a look, since combining nothing may never emit. Tests should pin down ordering, the selected marking, and that deleted files are dropped.